Decoding a bitmap from a content URI opens the input stream twice, once to read the dimensions and once to decode, and never closes either stream. Every decode leaks file descriptors or provider connections, which can exhaust resources when many images are loaded. Both streams should be closed once each pass finishes, and the method should still return null when the URI cannot be read.

The method passes `resolver.openInputStream(Uri)` straight into `BitmapFactory.decodeStream` for both the bounds pass and the sampled decode. The stream objects are never kept in a variable, so nothing can close them. `BitmapFactory` does not close a stream it is given. Each call therefore leaves two streams open until the garbage collector happens to finalize them. I want each pass to own its stream in a try-with-resources block. That closes the stream even if decoding throws. It also handles a null return from `openInputStream`, because try-with-resources skips closing a null resource. This approach keeps the two-pass structure and the comment about reopening the stream unchanged.

Closing a stream can throw `IOException`, which the current `FileNotFoundException` catch does not cover. So I add a second catch for `IOException` after it. The order is valid because `FileNotFoundException` is the subclass. Failures stay silent, as they are now. If close fails after the decode has assigned `bitmap`, the bitmap is still returned. A test should check that both streams are closed after a successful decode, and that a missing URI still yields null.